The category list adapter in the class search fragment clutters its row-binding code with casts that do nothing. Each read of "pt_typeid" or "pt_name" from the row map is wrapped in a String or CharSequence cast, even though the values are already strings. This makes the code harder to read and draws redundant-cast warnings. I want these reads written plainly, with no change in behaviour: same id parsing, same label, same listener arguments.

In the adapter's getView, every access to a row of DataOne casts the result. The id is read as ((String) DataOne.get(position).get("pt_typeid")).toString() and passed to Integer.valueOf. The label goes through (CharSequence) before setText. The three click handlers (radio_layout, the text tap for types with children, and the text tap for types without) each cast "pt_name" to String before calling toString(). The comment already says ids are kept as strings in the row map. Since setText is meant to accept the value without a cast, the map's value type is probably declared as String, so these casts are compile-time noise.

I will drop the casts and keep everything else. I am leaving the existing toString() calls in place, even though they are redundant on a String. Removing them is a separate cleanup, and keeping them avoids any question of changed semantics. Null handling stays the same. A missing key still throws a NullPointerException at toString(), just as it did after the cast, and setText still receives whatever the map holds. The "result" check that controls the arrow and the text-tap behaviour is untouched.

Nothing else in the file needs to change. Still, I should confirm that DataOne is really declared with String values, or the uncast setText call will not compile. A test only needs to confirm the behaviour is unchanged. A row should still parse its "pt_typeid" into the expected int. The category label should show "pt_name". Both onCheckBoxClick and onFOneBtnClick should still receive the same name and id as before.